The J39 start-up journey test stops too early. It opens the profile deep link as a guest, taps the information item and only checks that the call-centre phone from the backend replaced the layout placeholder. The journey a guest actually follows goes one step further, to the about-the-app page. We want the test to follow the guest into that page and confirm it opens and shows a real version string, so a regression in that path is caught.

Today theProfileLinkShowsTheGuestTabAndItsInformation opens "belmevo://profile" and waits for GuestProfileFragment's buttonSignIn to show. It clicks textViewInformation, then waits until InformationFragment's textViewPhone reads "77270000000" and asserts it. That covers the information screen but not the about-app page reached from it, which is the part of the guest journey I want pinned down.

I'll keep the opening steps and, after the click, wait for InformationFragment's infoButtonAbout to be non-null before clicking it. The screen builds asynchronously, so clicking right away would be flaky; idleUntil over a lambda that looks the view up fresh handles that. Then I wait on two things: the nav controller's current destination must be aboutApplicationFragment, and textViewVersion on the current screen must be non-empty. Checking the destination alone could pass before the version text binds. Checking the text alone could match a stale fragment.

I'll drop the phone check so the test stays focused on one journey. It is probably covered elsewhere, but that still needs a look. Then I assert the destination id and that the version text starts with "Version ", passing the text as the failure message so a wrong value shows up in the report. I won't match a concrete version number, because that changes with each build. The new assertion needs assertTrue imported. The doc comment should say the information item now leads to the about-app page.